The cooperation interactor no longer builds against the current local repository and Rx API. It calls invitation-fields and installed-app lookups in a form the repository may not expose, uses an unclearly named stream operator, and passes the warning message under an argument name that `saveWarningMessage` does not declare. It should compile again, with invitation fields, start/install path choice and warning-message caching behaving as before.

Right now `invitationFieldsData` calls `localRepo.getInvitationFieldsData()` and `warningMessage` calls `localRepo.isInstalledApp()` twice: once to pick the request path and once for the `path` given to `withResultSet`. The side effect on the API call is attached with `.i0 { ... }`, an unclearly named operator. Inside it, `saveWarningMessage` gets its value through the named argument `warningMessageEntity`. `DbRepo` declares that parameter as `messageDataEntity`, so this call cannot resolve. The other interactors (message, home, PDL) are moving to `doOnNext` for the same save-on-response side effects. The other interactors are moving to getter calls on the repository, such as `getNmarks()` and `getIdBannerOpened()`, yet I treat `invitationFieldsData` and `isInstalledApp` as properties.

The fix is to match those names: read the two values as properties, switch `.i0` to `doOnNext`, and pass `messageDataEntity`. I keep the named argument and do not go positional, so a future rename fails loudly. The body stays as it is: the null-safe `api?.dto?.toEntity()` and the `saveApiLimitCall` map that stays empty for a null dto. Behaviour should not change. I still need to check that `LocalRepo` really exposes both values as properties. A test should confirm three things. An installed app uses the "action/start" path and otherwise "action/install". Each emitted response saves the warning message and the api-limit map. `invitationFieldsData` maps a null entity to null.